Every screen-level test class repeats the same setup: starting the stub backend, logging in the seeded teacher, and stopping the server in an @After method. On top of that, each class carries its own small helpers for opening the activity a screen just launched, tapping a button by its text, reading the latest toast and writing a test JPEG. ProfileRulesTest borrows some of these from ProfileJobsTest through static imports, so unrelated test classes are coupled together. The backend lifecycle and the common UI steps should live in one shared place. Each test class should then hold only its own scenarios, which makes new tests cheaper to write and the existing ones easier to read.

Right now ProfileRulesTest keeps a StubServer field. Its @Before calls TestBackend.start() and TestBackend.loginSeededTeacher() and then builds a bare host Activity, and its @After stops the server. To reach an edit screen it calls, for example, EditHeadActivity.startActivity4Result(host, info). It then pulls the next started Intent off shadowOf(host) and builds the activity from that intent with Robolectric. Button presses go through ProfileJobsTest.tap, toasts are read from ShadowToast, and the JPEG fixture comes from ProfileJobsTest.writeJpeg. ProfileJobsTest, CapitalJobsTest and the course tests contain the same start/login/stop boilerplate plus their own open/back helpers. CapitalJobsTest even builds a full login HttpTask by hand for a second teacher.

The root problem is duplication, plus one test class acting as a helper library for another. I would rather fix it once than keep copying. Backend lifecycle is a natural fit for a JUnit rule. If TestBackend becomes a rule created by a factory such as TestBackend.loggedIn(), each class declares one @Rule field and the rule starts the server, logs in, and stops it even when a test fails. The stub server is then reachable as backend.server, so the assertions on server.personal.profileOf(1) become backend.server.personal.profileOf(1) with no change in meaning. A shared base class would also work, but it forces a single inheritance chain on tests that may already need one. A rule composes better and keeps the setup visible at the top of each class.

For the UI steps I would add a small Ui utility. Ui.next(from, cls) takes the next started intent from the host, checks that it targets the expected class, and builds the activity. This replaces both ProfileRulesTest's startedEditHead/startedOneWords/open trio and ProfileJobsTest's open(from, cls). Ui.open(cls, intent) builds an activity from an explicit intent, which the open-time and location tests need because they start from getIntent(...) rather than from a launch. Ui.clickText replaces tap, Ui.toast wraps ShadowToast, Ui.click handles clicks by view id, and Ui.writeJpeg moves out of ProfileJobsTest. ProfileJobsTest's remaining helpers such as openProfile and deviceAnswers can then become private, since nothing outside the class should depend on them.

One edge case is the assertion inside next. ProfileJobsTest's old open checked assertNotNull and compared the component class name, while ProfileRulesTest's version did neither. Moving the check into Ui.next tightens ProfileRulesTest slightly, and that is desirable because a wrong launch now fails with a clear message instead of a confusing null. Ui.open must also accept a null intent, because openProfile builds MainActivity with no intent. The rule's ordering matters too. Login has to finish before @Before creates the host activity, and JUnit runs rules around @Before, so that holds. ProfileRulesTest still creates its host in @Before, and nothing else changes there.

Other files need the same treatment. ProfileJobsTest, CapitalJobsTest and the course tests switch to the rule and Ui, and drop their now-unused imports. CapitalJobsTest's hand-rolled loginTeacher2 should probably go through a TestBackend helper. The course test starts statically importing TestBackend.call and token, so those need to exist on TestBackend. I still need to check every other caller of ProfileJobsTest.tap, open, back and writeJpeg before narrowing their visibility.

This is a refactor, so the existing tests are the specification. Every scenario should keep asserting the same toast texts, the same finishing behaviour and the same saved schedule and traveltime values, now through the shared helpers. I would also confirm that the server really stops between tests, so that a failing test does not leak a running server into the next one.